The main game activity has built up a lot of dead weight: locals that are assigned and never read, conditionals with empty bodies, an empty helper method that is called once, leftover request-parameter maps that nothing sends, and needlessly qualified references to its own nested timer class. Some sibling classes also carry redundant casts. This makes the activity harder to read and noisy under lint. I want that clutter gone with gameplay, ads, saving and the time-attack and endless flows behaving exactly as they do now.

The activity works, but much of it does nothing. In onCreate the App instance is fetched into a local that is never used. The message-update routine ends with an isSignedIn() check whose body is empty, and the back handling has an empty check on App.instance.paused. The resume path checks getAdType(), Pref.getTheme(this) and shotButton, all with empty bodies, and then calls doNothing(), which is empty. updatePanelLayout, the panel setup and the banner setup each read layout params into locals they never use. The endless-level loader builds a HashMap of "action", "diff" and "pack" and then starts a LevelPackTask that never receives it. The two time-attack result callbacks copy resultMap into a second variable before reading "data". Inside its own class, the timer is spelled Main.ElapsedTimer.

My approach is to remove rather than comment out or mark. The empty blocks do not hint at unfinished work I need to keep. The unused request map repeats the difficulty already passed to the LevelPackTask constructor, and the task never sees its pack value, so it cannot hold anything the task needs. I will also collapse the "never ending" label into a single initialised declaration instead of assigning it an empty string and then overwriting it.

The one edit I need to think through is the time-attack start. It currently captures App.instance.boardRenderer into a local named config before calling updatePanelLayout and clearCache, and only calls config.configure afterwards. I plan to call configure directly on App.instance.boardRenderer. That is the same object unless updatePanelLayout or clearCache reassigns the field, which I still need to check. The null guard around clearCache stays as it is, and configure remains unguarded, so a null renderer fails there exactly as it does today. I am not widening or narrowing that behaviour in a cleanup.

There are a few edge cases in what I am removing. The dropped getLayoutParams casts to FrameLayout.LayoutParams could have thrown ClassCastException if a parent were not a FrameLayout. Removing them only removes a failure path that the code never relied on. Both isSignedIn() and getAdType() are probably plain queries, but I want to confirm that neither has side effects before dropping their calls. Dropping Pref.getTheme(this) only skips a preference read.

A few sibling files get the same treatment. ServerSyncTask passes params straight to sendRequest and stops casting getOutputStream(). The save-key builders in SnapshotSaver, Panel and GameSaver drop their (int) casts on width and height. That is only text-identical if those fields are numeric types and not char, so I will check their declarations. GameSaver.load also returns the deserialized object directly instead of going through a temporary.

Since nothing is meant to change behaviour, the tests should pin that down. Starting time attack must still configure the renderer and show the first level. Loading a missing endless level must still fire the pack download and resume afterwards. The elapsed timer must still be created and running. Above all, the save keys must stay byte-for-byte the same: a 6 by 4 board with 5 pieces must still produce "6x4x5", and load(6, 4, 5) must still open it, so existing saves and snapshots keep loading.